The interface for a location group's own provider is named ListFactory2. The name says nothing about what it does and reads like a leftover. Rename it to something that says it supplies alternative locations for a group's query, so that the loader, the registry and WmsTileProvider are easier to read and maintain.

In MobilityMapLoader, the group's alternative provider name is looked up in AlternativeProviderRegistry.instance.providers. On a miss, the class is loaded with Class.forName, checked with asSubclass against the interface, created with newInstance, and cached. Any failure leaves provider null and caches nothing, so the next call tries again. The interface has a single method, createList(context, state), and its doc comment already calls it a group's own location provider. The name ListFactory2 hides that, so I am renaming the interface to match its role rather than adding a wrapper or an alias.

This is a rename only. The local variable, the cast from the registry map, the asSubclass argument, the registry's HashMap value type and WmsTileProvider's supertype all change together. The lookup, the retry and the caching stay the same. Class names in group configuration name the implementing classes, not the interface, so they probably still work. I should still search for any other implementer or reflective reference to the old name. A test should check that a provider given by class name is loaded, cached and returned as before.